The event engine carries small pieces of redundant code. `exec` copies its `BaseEvent` parameter into a second local of the same type, and the debug-address lookup stores the property value in a temporary only to return it. These make the code noisier to read. Please tidy them away with no change in behaviour.

In `exec`, the `BaseEvent` parameter is assigned to a local `bevent` of the same type, and that local is used only to read `getRequestType().getIndex()`. The alias adds nothing, so I read the index from `event` directly. In the debug-address helper, the value from `ProperitesContainer.client().getProperty(fullPath.toString())` goes into `debugAddress` and is returned on the next line, so returning the call directly is equivalent. Neither edit changes evaluation order or null handling. A null request type still throws where it did, and a missing property still yields whatever `getProperty` returns.

The same pattern of redundant locals appears in the handlers and locators, so I clean those in the same pass rather than introduce a new abstraction. No test can tell before from after here. Existing tests around `exec` dispatch and the debug-address lookup should simply keep passing.